Subscribers that attach late to the brand layout stream in BrandLayoutViewModel get nothing until the upstream emits again, so late-bound views can show an empty layout. The shared stream should hand the latest layout to every new subscriber at once, while still being shared.

In BrandLayoutViewModel, the layout flowable is built from a chain that maps observable values into presenters, applies distinctUntilChanged(), and ends with refCountShare(). From its name, refCountShare probably behaves like publish().refCount(). In that case a subscriber that arrives after the last emission waits for the next upstream change. Because distinctUntilChanged suppresses repeats, that next emission may never come for an unchanged layout. That fits the symptom of late-bound views showing nothing. The same helper module already offers shareLatest, which by name probably replays the most recent item (like replay(1) plus ref-counting). I still need to confirm how it tears down and resubscribes upstream.

The fix is to swap refCountShare for shareLatest and update the import. I prefer this to adding startWith or caching in the view, because the wanted behaviour is plainly latest-value sharing, which the existing helper expresses. One edge case: if shareLatest keeps its cache after the ref count drops to zero, a returning subscriber could see a stale layout first. A test should subscribe once, let an item emit, then subscribe a second time and assert it receives that item immediately without another upstream emission.